Group queries built from filter parameters break when a user-supplied value contains a single quote, a dollar sign or a backslash. Quotes end up unbalanced in the generated SQL, and `$` or `\` can make the substitution itself throw or drop characters. Values should go into both the count query and the main query exactly as typed, with quotes kept intact as literal text.

Right now `GroupBuilderFilter` fills in placeholders in `count_query` and `this.query` using `replaceFirst(":<store_id>", values[i])` for the store id and `replaceAll(fields[i], values[i])` for everything else. Both are regex-based. The field name is read as a pattern, and the value is read as a replacement string, so `$1` or a trailing backslash is interpreted instead of copied, and can throw. Nothing escapes single quotes either, so a value like O'Brien ends the SQL string literal early and the query fails.

For the general fields I'll switch to `String.replace`, which is literal on both sides and still replaces every occurrence, as `replaceAll` did. For `:<store_id>` I need to keep `replaceFirst`, because only the first occurrence is consumed per value. That placeholder has no regex metacharacters, so I only wrap the value in `Matcher.quoteReplacement`. In both paths I double single quotes first. The same fix goes into the count-query loop and the main-query loop so the two stay consistent. The other branches in those loops probably deserve a look too. A test should cover a value with a quote, one with `$` and `\`, and a repeated store_id placeholder filled in order.